Opening an element from the project tree misbehaves in several ways. If the action is created with both a page and an editor descriptor, the page is dropped, so opening the editor fails. Error and information dialogs appear under stray new windows instead of the active workbench window. Native-name lookup from the "ls -2" listing can pick up the wrong entry when the name appears inside another line, and it throws when the matching line is the last one without a trailing newline. Elements should open reliably, messages should be parented properly, and lookup should return the right name.

The one-argument constructor of OpenFileAction delegates to the two-argument one with a null descriptor and then sets `page` itself. Its comment says plainly that the two-argument constructor never stores the page, so anyone calling it directly ends up with `page` null. The editor-opening code later passes `page` to `IDE.openEditor` or calls `page.openEditor`, which cannot work with a null page. The real fix is for the two-argument constructor to assign `this.page = page` like any other field. The one-argument constructor's own assignment then becomes redundant but harmless, and I'll reword its comment so it no longer claims the other constructor skips the page.

As a second guard, where the editor is opened I want a local page that falls back to the active page of the active workbench window whenever `page` is null. That covers any instance built before the constructor fix, or by a path I haven't traced. I prefer this to rejecting a null page outright, since the action is probably created from several places and opening in the current window is the sensible default. All three open calls should use this local page: the descriptor-less `IDE.openEditor`, the descriptor-based `openEditor`, and the explicit-editorID branch.

The dialogs in this class are all parented to `new Shell()`. That creates a fresh top-level shell every time, which is never disposed and isn't tied to the workbench window, so the dialog can appear detached or behind the IDE. `Display.getDefault().getActiveShell()` is the usual choice. It may return null when no shell is active, and `MessageDialog` accepts a null parent, so that's acceptable. I'll replace every `new Shell()` I find in the class: the generic open-failure error, the directory-removal information, the network-not-available errors, and the native-name extraction error.

In the catch block that currently only calls `e.printStackTrace()`, the failure is silently swallowed and the caller carries on as if things worked. I'll rethrow it wrapped in a RuntimeException so it surfaces. I still need to check the callers of that method to make sure propagating it there is acceptable.

`getQSFName` is where the lookup logic goes wrong. It checks `ls2.contains(eltName)` and slices from the first `indexOf(eltName)`, so the match can land anywhere: inside a longer name, or inside the native-name column of some other line. Its documentation also warns that the matching line must end in a newline and have a space after the name, because otherwise `indexOf` returns -1 and `substring` throws. I'll search a copy of the listing with `NEWLINE_CHAR` prepended, and look for `NEWLINE_CHAR + eltName + SPACE_CHAR`, so only a line that begins with exactly that name counts. After slicing and trimming, I'll append `NEWLINE_CHAR` so the cut at the newline always finds one, even on the last line. The rest of the method stays as it is: it takes the part after the first space, then the part after the first period. When nothing matches it still returns null, and the doc comment needs rewording to describe the new requirement.

Tests for `getQSFName` should pin down several cases. The example "ABC.DEF  X*Y.ABC/DEF\n" with "ABC.DEF" should still yield "ABC/DEF". The same line without a trailing newline should give the same result. A listing where the name appears only as a substring of another entry should return null, as should one where it appears only in another line's second column. When the target is on a later line after a near-miss, the correct line should be chosen. For the action itself, a test should check that an instance built with page and descriptor opens through that page, and that a null page falls back to the active page.